The ad code in the ChooseCategory screen calls the Mobile Ads SDK through short single-letter method names, such as AdSize.a, builder.c, MobileAds.b, nativeAd.a(), and listener methods f(), j() and k(). Nobody can tell what these calls do, and they probably do not match the SDK's public API, so the screen likely fails to build and its listener overrides cannot be checked. Every ad call here should use the SDK's documented names, and the comments should describe behaviour in words. Banner, native and interstitial ads must keep working as they do now.

Right now ChooseCategory mixes two styles. Some calls use readable names: AdLoader.Builder, forUnifiedNativeAd, setVideoOptions, setAdUnitId, loadAd and setAdListener. Others use unclear ones. The banner size comes from AdSize.a(this, adWidth). Test devices are registered with c(...) on AdRequest.Builder, and MobileAds.b(...) sets up the SDK. A replaced native ad is released with a(), and video options are set with b(true). The interstitial listener overrides f(), j() and k(), the readiness check calls b(), and the ad is shown with i(). The comments repeat those letters too, saying things like "goes through a()", "From the f() callback" and "only if b() returns true". The code and its documentation share the same problem.

Those single letters most likely do not exist on the public SDK classes. If so, the code cannot compile, and each @Override on f(), j() and k() would fail because no such method is there to override. Even if it did build, a reader could not tell which callback reloads the interstitial or which call frees the old native ad. The meaning is clear from context, though. A() on the previously held UnifiedNativeAd is destroy(). B(true) on VideoOptions.Builder is setStartMuted(true). The listener callbacks are onAdClosed, onAdLoaded and onAdOpened. The readiness check and show call are isLoaded() and show(). The banner size call is getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds setup is initialize, and test devices are added with addTestDevice.

I am mapping each call to its counterpart in the same SDK generation and not moving to a newer ad API. The rest of the file already uses InterstitialAd with setAdUnitId and loadAd, UnifiedNativeAd and AdListener, so the fix only needs to restore names. A newer loading model would change when the interstitial exists and how it is reused, and that is outside this task. I also don't want wrapper helpers that hide the letters, because that keeps the unclear calls alive.

The behaviour has to stay exactly as it is. The interstitial is still stored in DslrBlurApp.interstitialAd before its load finishes. A later showInterstitialAd call therefore finds it non-null and starts no second load. In onAdClosed the same instance requests another ad. onAdLoaded stores that instance again. showInterstitialAd still shows nothing on a call where the shared ad was null, and it still skips show() when isAnotherAppOnTop is true. The same test-device IDs stay in every request, and the native ad still starts muted and destroys its predecessor before the field is replaced. I will rewrite the comments to describe these steps in words, such as "is destroyed" and "when the ad is closed", and not by method letter.

The same unclear names probably appear elsewhere. SplashScreen has its own interstitial with onAdFailedToLoad and onAdLeftApplication callbacks and fully qualified short class names. BlurActivity has an adView field typed by a short class name, and its native ad and fullscreen ad use the same letter calls. Those files need the same treatment and matching imports, or the project still won't build. Any other screen that uses ads still needs a look.

Testing starts with the build, since passing compilation with @Override in place shows the listener methods really override SDK callbacks. Beyond that, a test or manual check should confirm a few things. Closing the interstitial triggers a new load on the same instance. The shared reference is set before loading completes. A null shared ad leads to a load but no show on that call. Show is suppressed while another app is on top. Loading a second native ad destroys the first, and video starts muted.